In the training plan screen, when no completions are shown yet, a newly added completion does not appear. It only gets stored and waits for the visible item to change. When nothing is shown, the new completion should appear right away, so users see their entry without scrolling.

Right now, after adding newItem to allCompletions, the code replaces _currentCompletions only when the shown value's month monthValue equals the given month. If _currentCompletions.value is null, or its second part is null, the safe-call chain yields null. Null never equals month, so the update is skipped. The new entry then sits in allCompletions until changeLastVisibleItem picks it up, and nothing shows in the meantime.

The fix is to pull the shown completion into a local and also accept the null case. It becomes the first thing displayed, and the month match still governs the non-empty case. I'm not touching changeLastVisibleItem's selection logic, because this is purely about the initial empty state. One edge remains: a shown item whose month is null still won't be replaced, and I'm leaving that as is. A test should cover three cases: adding with nothing shown sets _currentCompletions to hoursUnitType paired with newItem, adding a same-month item replaces what is shown, and adding an other-month item leaves it unchanged.